When Firebase hands the app a new push token, the backend stub takes it as a device registration for whatever session token the app still holds, even if that session no longer exists there. This lets ended or disabled sessions keep receiving pushes. Only a session the backend still knows should be able to register a device, and the messaging service test should prove it.

Today the messaging service test saves "session-1" as the auth token, delivers an ACTION_NEW_TOKEN intent, and checks that BackendStub.devices holds a Device with the FCM token, Build.MODEL, "android" and that session. Nothing puts "session-1" into BackendStub.sessions first, so the stub must be accepting any bearer token for device registration. The other suites now check sessions ending on disable and role or forbidden answers, so the stub probably checks sessions more strictly now. Device registration should follow the same rule: refuse it unless the session is live.

In the test I first register "session-1" in BackendStub.sessions for owner@example.org so the positive case stays valid. Then I save a token the stub has never seen, "session-ended", deliver "fcm-2", and assert with assertNull that no device entry exists for it. Building and starting the service twice is repetitive, so I pull it into a small newToken helper. The test name should say that only a live session gets a device. Whether the app should also clear its stored token on such a refusal still needs a look.